The float parser gets some inputs wrong. A number ending in a bare decimal point is not always rejected when parsing starts partway into the string. Very long exponents overflow silently instead of failing. Strongly negative exponents can still run past the scaling table. All three cases should parse correctly or return NaN.

The trailing-dot check compares the absolute `position` against `fractionalStart + 1`. From how it is used, `fractionalStart` is probably an offset from `intStart`, so the check only works when `intStart` is zero. Subtracting `intStart` from `position` puts both sides on the same basis. The exponent guard compares the int `expValue` against 922337203685477580L, a long bound an int can never exceed, so the guard never fires and `expValue * 10 + digit` can wrap. I bound it at `(Integer.MAX_VALUE - 9) / 10`. That keeps the next step within int range for any digit, and an over-long exponent returns NaN.

The negative-exponent branch scales once by 1e-20 when `exponent < -38`. An exponent below about -58 therefore still leaves the table's range. Turning the `if` into a `while` repeats the step until the exponent fits. Each pass adds 20 to the exponent, so the loop ends.

Tests should cover "1." parsed from a nonzero offset, an exponent with many digits giving NaN, and values like 1e-60 and 1e-80 scaling to the expected float or zero.